When a job is run through the execute-job action, a completion notification is always requested, whatever the user wants. Users should be able to say in the request whether they want to be notified when the job finishes, and the execution should honour that choice.

Today ExecuteJobAction resolves the URI and security token, loads the prompt metadata, and calls ProcessMgmtUtil.executeJob with a hard-coded true as the third argument. That argument is probably the notify flag, so every run asks for notification and the caller has no say. The redirect to the job status page after execution is fine and stays as it is.

I'll read the preference from the request through a small helper, getNotificationPreference(request), and pass its result in place of the literal. Putting it in a helper, probably on ActionBase, lets other actions that start jobs reuse it rather than each parsing the parameter. I still need to decide the name of the request parameter and what a missing or malformed value means. Defaulting to true when it is absent keeps current callers behaving as they do now. The UI that builds this request probably needs to send the parameter. A test should check that true, false, and an absent parameter each reach executeJob as the expected flag.